The join-us screen, like the other screens that make HTTP requests, no longer builds against the reworked HTTP callback and response beans. It should compile again and still show the same volunteer home, volunteer show and friends-of-museum content in its three tabs.

Right now JoinUsV2Activity builds its request callback as an anonymous object of OnResultCallBack<JoinUs> with no constructor call, which only works while OnResultCallBack is an interface. It is now a class that has to be subclassed, as HttpEnvelopeTest's Result does, so every call site needs the parentheses. The same fix applies across the other activities and fragments. In onSuccess the activity passes t.joinUsPage.home and freind straight to the fragments' initRv. It also wraps the single show entry in listOf. The bean probably exposes these as read-only List now, while initRv probably expects a MutableList, so they no longer match.

I could change each fragment's initRv to accept List, but that would mean touching three fragments whose adapters probably mutate their data. So I copy at the call site with toMutableList and mutableListOf. That also keeps the fragments from changing the bean's own lists. The banner handling and the onError path stay as they are. A test should pin down that the envelope's datas reach onSuccess and that other codes reach onError with code and message.